The read-achievement card data types hold their template lists and slot/colour maps as Kotlin's internal collection builder classes. Ordinary lists and maps, such as those parsed from the read-achievements endpoint, cannot be passed in. Callers need to hand over plain collections so the card data can be built from the server response.

Right now ReadAchievementData declares its `templates` field and constructor parameter as `kotlin.collections.builders.ListBuilder`. ReadAchievementTemplate does the same with `MapBuilder` for `slots` and `colors`. Those are Kotlin's internal builder implementations, not types any caller should depend on. A client that builds templates with `List(n) { ... }` and `associateWith` produces ordinary List and Map values, so it cannot construct these objects. I want to fetch the read-achievements response and pass the parsed templates straight into ReadAchievementData, then call `buildCards()`.

The fix is to widen these fields to `java.util.List` and `java.util.Map`. In this file that means dropping the ListBuilder import and changing both the field and the constructor parameter. The null check on `templates` stays as it is. Anything that reads these fields also has to change. ComposeCardLambda stores `template.colors` and `template.slots` in local variables typed as MapBuilder, and those need to become Map. Its `get("cover")` lookup works the same on a Map. `buildCards` probably iterates `templates` and needs a look too. A test should construct the data from plain lists and maps and confirm the expected cards come out. It should also check that a template with an empty `backgroundUrl` yields no card.